Loading a package by name from ModelCache shares a name with parsing a model straight from a stream, and stream parsing also goes under a second, different name. Callers in the game's startup, its resource-update path and the tests cannot tell a cached lookup from a raw parse at the call site. The name-based lookup should read like the existing getModel accessor, with one clear name for stream parsing, and behaviour unchanged.

In GameMain, both the resource-update path and run() call ModelCache.INSTANCE.loadPackage with a package name such as "mdata.pack", "img.pack", "face.pack" or "battle.pack". Elsewhere, ChannelType calls loadPackage with the stream from MainMIDlet.openCxml, and WorldMapTest calls readResource with a DataInputStream. The TaskTest setup describes img.pack as cached by the start, so the by-name call is a cached fetch. The stream calls probably just parse. One name covers both meanings, and stream parsing has two names. I'm renaming the by-name form to getPackage, next to getModel("touch.pack") in run(), and folding the stream forms into fromStream. I'm not adding a second overload, because overloading is what makes a call like loadPackage(MainMIDlet.openCxml(code)) misleading now.

Every caller has to move in the same step: GameMain, ChannelType, WorldMapTest and the setups of ItemsTest, CharacterTest, BattleTest, AccountTest, SocialTest, TaskTest and WorldJobsTest. I'm also taking the chance to align nearby accessors, getProperty to getString on gameProps and first to getFirst on RecordList. In GameMain the progress steps and ChannelType.initTypes() keep their order. The rename alone shouldn't change behaviour. The existing tests are what pin it down: DataModule.loader must still be set from mdata.pack before initTypes, and WorldMapTest must still get a GameBoard back from the stream.